The news headline fragment spells out two class names in full at the point of use: the view-mode check for the compact list and the back button's click listener. This clutters the code and departs from the import style used elsewhere. The file should read cleanly with ordinary imports and behave exactly as before.

When the fragment's subType is anything other than the compact view mode, it builds a back button above the list, sets its images, and attaches a click listener. In that block, ViewMode and MultiClickListener are written with their full package names, app.data2 and app.callbacks, while neighbouring types in the same package, such as DeviceType and ScreenId, are imported. Nothing is broken; it is a readability inconsistency. The same cleanup is going on in other files, where full names like app.table.ColorAware and the albetia fragment classes become imports.

I will add imports for app.callbacks.MultiClickListener and app.data2.ViewMode and use the short names at both call sites. Before adding them I need to check that no other imported or nested type in this file is called ViewMode or MultiClickListener, because a clash would make the short names ambiguous. Behaviour stays the same: the condition still compares subType against ViewMode.Compact, and the listener is still built with 2 and this. A build is enough to confirm it. A quick check that the back button still shows on the full news page, and not in the compact list, would cover the rest.